The battle screen no longer builds against the shared helper classes. It still loads its portrait background and checks for an open popup or overlay through helper names that the other screens have stopped using, so those calls do not line up with the common accessors. The upgrade side also reads a preview-mode flag from the battle screen that the class does not have. The battle screen should compile against the same accessors as the other screens, keep its header-button and drag behaviour exactly as it is, and expose that preview-mode state.

Today BattleScreen fetches its background in two branches. Inside one branch of an outer condition it loads the craft portrait when the side equals CallGuards.craftMode(), and in the other branch of that outer condition it loads the normal portrait. Both go through CallGuards.loadPicture with a string decoded from the short table. The header-button block in the paint path and the loop in handleDrag are both gated on the same condition: no dialog open for FieldAccessHelper.dialogOwner(), GuardedAccessors.popup() null, GuardedAccessors.overlayScreen() null, and either inputMode 1 or UiKit.check() above zero. The class also has no field for the preview mode that the upgrade code reads through ShortArrayCipherA.isPreviewMode.

The cause is that the helper surface is being consolidated and this class was left on the old names. The sibling screens show the target shape. StartScreen loads its images through CallGuards.loadImage. InfoPanel, ItemListMenu and ItemListScreen test for a popup with FieldAccessHelper.getPopup(), and InfoPanel tests for an overlay with GuardedAccessors.getOverlay(). I follow the same names here rather than adding local aliases or keeping the old helpers alive. A second naming scheme would only drift again, and every other screen already agrees on these accessors.

For the preview mode I add a public boolean field on BattleScreen. It defaults to false, and a comment says that the upgrade side reads it. Creature2 is getting plain public fields for the same kind of bridge access, so a field matches the pattern and no accessor method is needed. Nothing in this class sets the field yet, so every read sees false until some other code assigns it.

The edge cases are about preserving behaviour. The decode arguments for both portrait branches stay the same: the same table, the same XOR constants, the same hashOf inputs. Only the loader call changes. The strings themselves are not touched. In both gating conditions the order and the short-circuit structure stay identical, so header buttons are still hidden, and drag animation is still skipped, whenever a dialog, popup or overlay is up. I need to confirm that getPopup and getOverlay return the same objects that popup() and overlayScreen() did. If they read different fields, the buttons could show over a popup, so that still needs a look. Other callers of loadPicture, popup() and overlayScreen() probably exist elsewhere and have to move too before the old helpers can be dropped.

A test should first check that the class compiles. It should then check that header buttons are neither drawn nor animated while a popup is set, while an overlay is set, or while a dialog is open, and that they are drawn in the clear state with input mode 1. It should also check that a background image is loaded in both the craft and the normal branch, and that the preview-mode field reads false on a fresh screen.